The waterfall and chain ad controllers use inherited fields whose old names no longer say what they hold. The log prefix and the show hand-off should use the clearer names so the code stays readable and still builds against the base controller.

The shared base controller's fields are being renamed, probably in BaseAdController. What was slotId now reads as level. The sceneConfig, adSetting and extraConfig arguments to prepareShow become requestContext, adContext and positionKey. WaterfallLoader still uses the old names in two places. Its constructor puts slotId into logPrefix, and the show path calls target.prepareShow with sceneConfig, adSetting and extraConfig before setOwner and showAd. AdChainController has the same two uses, so I update both controllers together. Otherwise neither compiles against the renamed base.

I keep the argument order and getRootLoader() and loadListener exactly as they are. Only the names change, so prepareShow should get the same values as before. I still need to check that each new field holds what the old one did and that prepareShow's signature on AdLoader matches. A test should confirm that the shown loader gets its owner set and that logPrefix still includes position, the config name and the level value.